In the debug self-check for blaze-gold smelting on block drops, the first two drop stacks are bound to the names `a` and `b`. Those names say nothing about what each slot should hold, so the check is hard to read. Name the stacks after their expected contents. The check's behaviour and output must stay exactly the same.

The smelting check in DebugCommand posts a BlockDropsEvent for iron ore, mined with a pick that has mending, and then reads back five drop entries. The last three are already named coal, log and sand, but the first two are `a` and `b`. The condition requires `a` to be an iron ingot with a count of 2 and `b` to be dirt. With the generic names, a reader has to cross-check the message text to learn what each slot is supposed to hold. I want to rename them `ingots` and `dirt` to match the naming of their neighbours.

This is a rename only. The condition, the indices 0 through 4, the description string, and the " / " separated detail output all stay the same. Only the declaration and the variable references in the boolean and in the concatenated message change. I could also add comments, but consistent names are enough and keep the declaration compact. No test behaviour changes, so running the debug command should still report the same pass or fail result for this check.